The password login already passes parts of the server's answer to LoginManager: VIP expiry, verify message, auth type, mobile area, first-login flag, avatar, access token and switch message. LoginManager has no setters for these, so the flow does not build and those values are lost. LoginManager should accept and keep them so later login steps can use them.

LoginManager already keeps per-flow login state in plain private fields with simple setters, such as verifyCode, autoSendSms and binding. LoginManager2's response handling calls setVerifyMsg(data.msg, false), setAuthType, setMobileArea, setFirstLogin and setAvatar on it, and probably also setVipExpired, setAccessToken and setSwitchMsg. None of these exist on LoginManager yet. I'll follow the existing pattern: one private field per value, grouped under a comment saying the password login writes them, and a plain setter for each. I won't move this data into LoginResponse or the user object, because the callers already target LoginManager.

setVerifyMsg takes a second boolean because that is the signature LoginManager2 calls. For now it only stores the message. Until the first login, the fields hold false or null. Whether logout or a new flow should clear them still needs a look, and so does whether any reader needs getters. A test should run a successful password-login response through LoginManager2 and check that LoginManager holds each value from the server's data.